The group event classes have opaque names like MessageBox, MessageCarrier, MessageContainer, MessageEnvelope, MessageNode, GroupIdHolder, GroupForbiddenInfo and ChatInfo. Nothing in those names says which event is a member join, a removal, a rename, a role change, a dissolution, a mute toggle or a history clear. They are being renamed project-wide to descriptive names. The group member info screen must keep reacting to every one of those events after the rename. Without this, its EventBus handlers would silently stop firing.

Separately, confirming an owner transfer from the member picker should go through the same role-change path the screen already uses for other member role changes. It should not keep its own separate transfer handling.

Today the group member info activity subscribes to group events through greenrobot EventBus `onEventMainThread` overloads. Each overload is keyed purely by its parameter type:

- MessageContainer carries added members.
- MessageBox carries role changes.
- MessageCarrier carries removed members.
- GroupIdHolder signals a dissolved group.
- MessageEnvelope carries a group rename.
- MessageNode carries a nickname change.
- GroupForbiddenInfo carries the mute state.
- ChatInfo signals that history was cleared.

GroupTaskProcessor posts these same objects after updating the member table. Those classes are now being renamed and mostly moved into an `event.system` package: MembersAddedEvent, MemberRoleChangedEvent, MembersRemovedEvent, GroupDismissedEvent, RoomNameChangedEvent, MemberNameChangedEvent and GroupForbiddenEvent. ClearMessagesEvent stays in `event`. GroupResult keeps its current name and package.

EventBus matches on the event's class and its supertypes. So the dispatch side and every subscriber have to move together. Otherwise the old types won't resolve, or a handler would be written for a class nobody posts anymore. A handler like that never runs and gives no error. That is the real risk here: a missed subscriber would just mean the member list stops refreshing, or the screen stays open after the group is dissolved. GroupTaskProcessor and the chat screen are being switched in the same pass, so this activity must follow.

I'll change the imports and the parameter types of each handler, and leave the handler bodies alone. They only use `getMessage()`, `getChatId()`, `getGroupId()`, `isForbiden()`, `getMembers()` and `getContent()`. I'm assuming the renamed classes keep those accessors, which needs a quick check against each new class.

I could also rename the local parameter names (messageContainer, messageBox, groupIdHold and so on) to match. I'll hold off so this stays a pure type rename and the bodies stay untouched. The comments that name the old types do need updating, in toggleForbiden and in the clear-history handler, so they don't point at classes that no longer exist.

The second piece is the owner-transfer result handler. Right now, when the picker returns, it writes the chosen username into `transferUsername` and wires the confirmation dialog to TransferOwnerClickListener. I want the transfer to use the existing role-change flow instead. That means putting the username into `targetMemberId` and using RoleChangeClickListener.

That listener is a separate class that receives the activity. For it to read the target, `targetMemberId` has to drop its `private` modifier and become package-visible, the same as `transferUsername` already is. I still need to confirm a few things:

- RoleChangeClickListener actually performs an owner transfer when it is given the activity and the dialog, not some other role change.
- Nothing else still reads `transferUsername` expecting this value.
- TransferOwnerClickListener is not left referenced elsewhere.

If the transfer becomes the only path that writes `targetMemberId` before this listener, stale values from an earlier role action are a concern. The picker overwrites the field on every result, so that should be fine. The `"" + bd.getString(...)` pattern also means a missing extra turns into the string "null" rather than a null. That behaviour is unchanged.

Other subscribers across the project also need a sweep: channel screens, the room list, and anything else with `onEventMainThread` on these types. Post sites need the same sweep. The project has to compile with no remaining references to the old names.

A test should post each renamed event for the current groupId and check the effect:

- Added members not already in `memberList` trigger a reload.
- A removal of the current user closes the screen.
- A dismissal shows the toast and finishes the activity.
- A rename updates `groupName`.
- A mute event sets `forbidenCheck`.
- A clear event closes the wait dialog.

Each event should also be posted for a different group, to confirm nothing happens. For the transfer, the test should feed a picker result with a username and check that `targetMemberId` holds it and that confirming the dialog goes through the role-change callback.